The click handlers for the chat, support and end-of-contract buttons each store the view's context in a throwaway local named `contex`, which is misspelled and used only once. It adds noise and looks like a typo. The handlers should read cleanly with the same behaviour: open the chat with the right opponent, or show the termination dialog.

In each of the three listeners, chat_get, support_get and endworkset, the lambda begins with `val contex = view!!.context`. That local is read once, to build either the Intent to ChatActivity or the AlertDialog.Builder. The chat handlers then call `view!!.context.startActivity(intent)` anyway, so the context is fetched twice in two different ways. I want to drop the local and pass `view!!.context` straight into the Intent constructor and the Builder. I could instead keep a properly named local and reuse it for startActivity. But the goal is only to remove the misspelled one-use variable, and the same kind of cleanup is happening elsewhere: the `cont` local in AddDriverActivity and `t` renamed to `thread`. So I'll inline it and leave the rest as it is.

Behaviour must not change. CHAT_OPPONENT_UNIQ_ID and CHAT_OPPONENT_LOGIN are still set before startActivity, which matters because ChatActivity reads these globals when it starts. The support handler keeps its fixed ID and login, and the dialog keeps its title, message and icon. The `view!!` assertions stay as they are. A test should click each button and check that ChatActivity is launched with the expected opponent globals, and that the termination dialog appears with its title.